RpcCallbackAdapter now lives in the rpchttp callback package instead of the adapter package, and this file still imports it from the old location, so it no longer compiles. Point the reference at the class's current package so the build works again and behaviour stays unchanged.

This file imports RpcCallbackAdapter from com.didi.es.psngr.esbase.http.biz.rpchttp.adapter, alongside the HomeDeserializer, ModelDeserializer and RpcService2 imports from sibling rpchttp packages. The class is being moved into com.didi.es.psngr.esbase.http.biz.rpchttp.callback, which is probably a better home for a callback type. Once it moves, the old import no longer resolves and the file fails to build. I update only the import path. I do not keep a forwarding class in the old package, because that would leave two names for one type. I also do not rename the class, because every usage in this file can keep the same simple name.

Other files that import the adapter probably need the same one-line fix, and I still need to search the project for any remaining references to the old package. The adapter itself should keep its public API, so callers here compile as they do now. No behavioural test applies. A clean compile of the module is what confirms the change.